In the prescription checkout test, the comment on the first slide says only that the prescription card asks for a prescription (issue 49, G3). The test already asserts more than that: the preference card also shows its "selection required" label. The comment should describe every card asking for its choice and cite both G3 and G5, so readers are not misled about what is checked.

In aPrescriptionBasketIsOrderedWithThePrescriptionAttachedFromItsCard, the first call to slide(checkout) happens before any prescription is chosen. The test then waits until the prescription card shows R.string.action_select_prescription and asserts that it also shows R.string.Prescription. It also asserts that cards.preferenceOptions shows R.string.label_selection_required. So two cards are checked for their missing-choice messages, but the inline comment still speaks of one card and cites only G3. The preference-card assertion probably belongs to G5.

The fix is to the comment only. I'll reword it to say the cards ask for their choices and cite G3 and G5 alongside issue 49. The assertions stay as they are, because they already pin down the intended behaviour. I won't split the comment per assertion, because a single line next to the slide keeps it short and accurately describes everything checked after it. No other code needs to change.